The payment preparation screen's response handler looks up its views through a cached-lookup helper, `findViewCached`, on the payment activity, and the activity probably does not provide it, so this handler (and the listeners beside it) cannot build. When prepare data arrives, the screen should still fill in the easy-payment label, pick the easy or normal payment tab depending on whether registered bill keys exist, and show the remaining and unpaid totals and monthly amounts. This matters because payment cannot start without that screen working.

When the prepare response succeeds, the callback reads `pp.getPaymentData()`. If `getBillKeys()` is non-null and has at least one entry, it builds an HTML label for `lblEasyPayment`, clicks it and enables it. Otherwise it sets the text "간편결제 | 등록된 간편결제가 없습니다", greys it with `bf_gray_3`, disables it and clicks `lblNormalPayment`. It then writes `remainTotal`, `unpaidTotal`, `remainMontly` and `unpaidMontly` as `%,d` numbers followed by the monetary unit string. Every one of these lookups goes through `pp.findViewCached(...)`, and that call is the problem. The activity probably has no method by that name, so the file does not compile.

I could add a caching helper to the activity, but that would mean building and maintaining a cache purely so a few lookups compile. The plain `findViewById` every Activity inherits does the same job. The sibling classes that touch the same activity, `PaymentMethodItemClickListener`, `ReceiptVisibilityListener` and `AffiliateDialogClickListener`, are moving to `findViewById` as well, so using it here keeps them consistent. I could also look each `TextView` up once into a local variable. That would be tidier, but it changes the shape of the method more than I need to. I'll swap the lookup call and leave the logic, branch order and formatting untouched. `PaymentHistoryCallback` calls `findCachedView` on its own activity, which is a different name, and I leave it alone. It only changes how it reads and writes `paymentInfo` and `adapter`.

The edge cases stay as they are now. `findViewById` returns null if an id is missing from the inflated layout, and the `(TextView)` casts assume each id is a `TextView`. Both risks existed before this change, so I should confirm all six ids exist in the payment layout. The bill-key check still sends both null and empty lists down the no-easy-payment branch. In the easy-payment branch, `performClick()` still runs before `setEnabled(true)`. The monthly values fall back to 0 when `k9.j_2.X0(...)` returns null. That helper's name is unclear, and it probably returns the first element of the list or null. Repeating a lookup costs almost nothing on a screen like this.

Two other places need changing along with this one. In `PaymentMethodItemClickListener`, the default branch should call `setBankIndex` rather than `setOptionIndex`. The activity probably exposes a bank index for that picker, which I should check before relying on it. I also need a search for any remaining `findViewCached` calls on this activity.

A test should cover three cases. With a non-empty bill key list, the easy-payment label is enabled and selected. With a null list and with an empty list, the label shows the "no registered easy payment" text, is disabled, and the normal payment tab is selected. The totals should render with thousands separators and the monetary unit, and the monthly fields should show 0 when the lists yield nothing.